The subscription product list on the registration screen crashes when the free option is enabled. The adapter reports one extra row for the free option, but binding that row fails because no product exists at that position. Registering users need to see their role's products followed by the free row, which should keep the layout's default look and have empty texts.

In ProductListAdapter, getItemCount returns products.size + 1 when hasFreeOption is set. onBindViewHolder, however, always reads products[position], so binding the last position goes one past the end of the list and throws. The simplest fix that respects the existing count is to look the product up with getOrNull and treat a null product as the free row. For that row the bought check becomes product?.isBought == true, so it falls into the else branch and keeps the holder's original background. The title and price are set from nullable values, which leaves them empty. The click listener should only call onItemClickListener when a product exists, because the listener takes a product and there is none to pass. Rebinding matters too: a recycled holder must not keep a stale title, so setting the text to null is correct, and setting the color and background in both branches already covers reuse. Whatever the free row is meant to do when tapped probably still needs a look in the fragment.

The test logs in and attaches a RegisterSubscriptionFragment to the activity's content. It then reads every row's title from the RecyclerView and checks the order: the role's two products followed by an empty string for the free row. That confirms the list binds without crashing and that the extra row stays blank.